The compiled selections for the accept-invitation mutation still point at the old result type and its companion-style argument accessor. The rest of the friendship and player-privacy mutations now use the renamed outcome types and one shared input argument on Mutation. This one should match, so the generated GraphQL layer builds and resolves consistently.

Right now the root selection for ngpFriendship_acceptInvitation builds its CompiledField from AcceptInvitationResult.Companion.type(). Its argument comes from Mutation.Companion.acceptInvitationInputArgument(). The sibling selections are moving to a single Mutation.inputArg for the "input" variable, along with new outcome type names. These include send, reject and remove friend, plus add and remove player block. Once those per-mutation accessors go away, this file will probably stop compiling, and it will also drift from the schema types. So I switch the field type to NGPFriendshipAcceptInvitationOutcomeType.type and the argument to Mutation.inputArg. I keep the field name, the "input" variable binding and accept_InvitationFragmentSelections as they are.

The new type is read as a property, .type, not as a call. Some sibling types expose .metric instead, so I still need to check which member this particular type provides. A test should build root and assert a few things. There is a single non-null field named ngpFriendship_acceptInvitation. Its type name matches the outcome type. Its only argument is bound to the "input" variable. Its selections are unchanged.